In the vertical video list, tapping the like or collect button on a video often changes the wrong card, or sends the wrong state to the server. The counter and icon update on whichever card was bound last, not on the card the user tapped. The request also carries the liked or collected state of that last-bound item. As a result, likes and favourites can fail to toggle, land on the wrong post in the UI, or show counts that drift. Tapping like or collect should act on the tapped video only, and the item's own state should stay correct after each tap.

Today the adapter keeps a set of shared fields: postId, numOfLike, praised, collected and viewHolder. Each onBindViewHolder call overwrites them, so they always describe whichever item was bound most recently. The like click passes the tapped item's post id together with the shared praised value. The collect click does the same with collected. When the response arrives, the handler flips the shared flag, adjusts the shared numOfLike, and writes the icon and counter into the shared viewHolder. In a RecyclerView the next item is often bound before the user taps, so every one of those values can belong to a different post.

The root cause is mixing per-item state into adapter-wide fields. The fix has to tie two things to the tap: the state sent with the request, and the target of the UI update in the response. The tapped position already gives me the right CommunityBean, and the bound holder is in scope inside the click listener.

I have two options. One is to close over holder and bean directly in the request callback, but the request goes through a shared HttpRequestListener keyed by URL tag, so I can't pass per-call context easily. The other is to record the tapped holder and bean in adapter fields set at click time, separately for like and collect so the two actions don't overwrite each other. I'll take the second, since it fits the existing listener structure. The request sends the bean's own getPraised() or getCollected(). The response flips that value through the setters and adjusts getNumOfLike() on the bean. That way the state survives rebinding, and scrolling back shows the right icon and count, assuming onBindViewHolder reads those bean fields. That is worth checking. The shared praised, collected and numOfLike fields can stay for now, since other code may still read them. I'll update the comments so they say the tapped holder gets updated.

There are edge cases. If the user taps like on one card and then on another before the first response returns, likeHolder and likeBean point at the second card, and the first response updates the wrong one. That is narrower than today's bug but still present. A holder can also be recycled to a different position before the response arrives, so the icon change could land on a reused view. Because the bean itself is updated, a later rebind corrects the display. Also, if a response came in with no prior tap, likeBean would be null. That can't happen through the normal flow, since the request is only sent from the click handler.

Nothing else in the response handler needs to change. The EventBus post on a successful collect stays, and so does the currentPage reset after a like. The non-zero retCode paths are untouched.

A test should bind several items, scroll so a different item is bound last, then tap like on an earlier card. It should check that the request carries that card's praised value and post id. It should also check that only that card's icon and counter change, by exactly one, and that the bean's praised and numOfLike reflect the toggle. Toggling twice should bring the count back to where it started. A matching test for collect should check that the icon flips on the tapped card and that collected toggles on its bean.